On the violation-query city picker, after choosing a province such as 浙江, the panel listing that province's cities slides in from the right. A quick swipe to the right across that list should put the panel away, but today the fling goes the wrong way and the panel does not close. Users have no easy way to dismiss the city list with a gesture. Flinging the list to the right should move the panel off screen, so that it ends flush with the screen's right edge, the way the finger moved. A test should cover this.

In WeiZhangXuanZeChengShiNewActivity, onListFling(float f) passes the fling value straight to scrollPanel(f). As I understand the two callers, a fling velocity is positive when the finger moves right. The value scrollPanel expects behaves like a scroll distance, which is positive toward the left. With the sign left as it is, a rightward fling pushes the panel further in instead of out, so a swipe to the right never closes the city panel. That explains the bug: the two conventions disagree, and nothing reconciles them at the hand-off.

The smallest fix is to negate the value at that one call site, scrollPanel(-f), and leave a short comment explaining why. The other choice would be to change scrollPanel itself or the gesture detector that reports the fling. But scrollPanel is probably also driven by ordinary drag scrolling, which already uses the distance convention. Changing it there would break drags. Turning the sign where the velocity enters keeps every other path as it is. I still need to check that nothing else calls onListFling expecting the old sign.

For the test in ViolationTest, I follow the existing flow. Open 违章查询 from the services tab, tap the add-car button, and open the city picker from the add screen's city row. Then tap the 浙江 row and wait for the city panel with CarScreens.waitForCityPanel. After that I dispatch a synthetic gesture on listview_right: one ACTION_DOWN at x 20, five quick ACTION_MOVE events each 40 pixels further right and 10 ms apart, and an ACTION_UP at x 220 at 60 ms. That should be fast enough to count as a fling rather than a slow drag, which is what actually exercises onListFling. The test needs imports for SystemClock, MotionEvent and RelativeLayout, and the class comment should mention the swipe.

The test should pin down the end state rather than any in-between frame. The leftMargin of layout_right's RelativeLayout.LayoutParams should equal the default display width, meaning the panel sits fully off the right edge. If the sign were still wrong, the margin would move toward zero or stay put, and the assertion would fail. One risk is that waitForCityPanel must leave the panel fully open before the swipe, or the final margin could depend on timing. I should also check that the panel's animation finishes within Robolectric's clock before the assertion reads the margin.